Several places in the internet-schedule "add new time" screen wrap a single query or cache write in a database transaction. If the query or insert throws, the transaction never ends and is left open on the shared writable database. Later database work from the same connection can then behave unpredictably: it may be nested inside a dangling transaction, a later write may never commit, or the database may lock. The transaction should always be closed, whether the statement succeeds or fails. The same fix is needed in the other fragments that use this pattern.

Right now, each cache lookup in this fragment has the same shape. It calls beginTransaction on dbConnect.getWritableDatabase() and runs a rawQuery, either against tbl_OfflineCache by unique_id or against tbl_UserList by user_id. Then it calls setTransactionSuccessful and endTransaction, one after the other. The write path that stores a response into tbl_OfflineCache via insertWithOnConflict with CONFLICT_REPLACE works the same way. It sits inside a try/catch that only prints the stack trace.

The problem is ordering under failure. If rawQuery or insertWithOnConflict throws, endTransaction is skipped. In the insert case the outer catch swallows the exception, so execution carries on with a transaction still open on the writable database. In the lookup cases the exception propagates, but the transaction still stays open on that connection. Any later beginTransaction nests inside it, and whatever the next caller does on that connection waits on an outer transaction that nobody will end.

The fix is the standard Android idiom. Keep beginTransaction where it is. Put the statement and setTransactionSuccessful inside a try, and call endTransaction in the finally. I considered dropping the transactions around plain selects, since they add little. But this is a narrow robustness fix, and removing the transactions changes the locking behaviour in ways I haven't checked across the app. I also considered a shared helper. However, each lookup site keeps and uses its cursor afterwards. A helper would have to return the cursor and would touch many files in a less mechanical way. Inlining try/finally keeps each change local and easy to review.

For the lookups, the cursor variable has to be declared before the try so it is still in scope afterwards. Because every path that skips assignment leaves through an exception, the compiler accepts it as definitely assigned when getCount is called. If the query fails, setTransactionSuccessful is skipped. endTransaction then rolls back instead of committing, which is correct for a select and correct for a failed insert. The existing outer catch around the insert still swallows and logs the exception as before. The one difference is that the connection is now clean afterwards. Cursors opened inside the transaction are still read after it ends, as before. That behaviour is unchanged, and I am not closing cursors in this pass.

The same pattern appears in other fragments: UserDetailsFragment, UserSettingsFragment, DeviceDetailsFragment, and probably more. Each needs the identical wrap, including the cursor-returning lookups and the insertWithOnConflict writes. I'll keep any comments next to the query, such as the COLLATE NOCASE note, inside the new try block. I also need to search for any remaining beginTransaction calls not paired with a finally.

A test should stub or force the query or insert to throw, for example with a missing table or a closed database. It should then check that inTransaction() on the writable database is false afterwards and that a following write commits normally. A second case should confirm that the success path still returns the cached data row and still persists the replaced cache entry.